When the category list request fails, for example because there is no network, the category screen shows a progress bar that keeps spinning, and the user is never told. On failure the spinner should go away and a short error message should appear, so the screen never looks stuck.

Right now CategoryActivity's onFailure callback is empty. The progress bar progress_category is hidden only in onResponse, when the body is non-null and getSuccess() equals 1. So a network failure leaves the spinner running and the grid empty, with nothing else on screen. The comment above the success check says the same thing about failure, so that comment also needs fixing. After the fix it should cover only the non-success response case, which I'm deliberately not touching here.

The fix is to set progress_category to GONE in onFailure and show a short Toast, "something wrong..". I'm using the same text and approach as the other screens that get the same treatment: TrendingActivity, the home fragment and ContentFragment. That means the Toast import goes in.

I'm not retrying and not adding an error view. Users just need feedback that something failed.

A test should fail the call and check two things: the progress bar is gone, and a toast is shown. The success path should behave as before.